Every reader of a mic seats payload's `micModeInfo` map has to cast the "mode" entry to `RoomMicModeInfo` by hand. That is noisy, and a wrong type would only surface at runtime. The map's values should come back typed, so callers can read mode fields directly with no cast.

Today `CocosRoomManager` looks up `micSeatsInfo.micModeInfo[MicModeKey.MODE.key]` and casts it with `as RoomMicModeInfo?` before reading `brainGameInfo`. `YoutubeViewModel` does the same cast in three places to reach `micMode` and `videoInfo`. The casts exist because the map's value type is probably declared as something looser than `RoomMicModeInfo`. The real fix is to type the map's values where `micModeInfo` is declared. I don't want to wrap the cast in a shared helper, because that would leave an unchecked cast in place. Once the map is typed, each call site becomes a plain lookup and the `RoomMicModeInfo` imports go away.

The edge case to keep is the missing key. The lookup still returns null, so `mode?.brainGameInfo` stays null and the seat and player maps are left as they were. `onReceive` still drops the push through `?: return`. I still need to check how the map's declaration and deserialization produce the typed values. A test should pin down that a payload with and without the "mode" entry parses as before.